When a date is formatted with an explicit time zone, later formatting calls that pass no zone appear to keep using that zone instead of the device's own. Short dates can then come out a day off. Each call without a zone should use the device zone.

I suspect TimeUtils keeps a cached formatter that configChanged rebuilds. If so, formatDateShort probably sets the zone on that shared formatter when a zone is passed and never puts it back. The next call without a zone then inherits it. I still need to look at how the cache is built before I settle on a fix. One option is to reset the zone to the default on every call that gives none. The other is to never touch the shared formatter and use a separate one for explicit zones. The second keeps the cached formatter clean even if another method reuses it, so I lean that way.

The test calls configChanged first so it starts from a fresh cache. It then formats a fixed instant in the device zone: 2024-03-05 12:00 UTC, which is already 2024-03-06 in Pacific/Kiritimati. Next it formats the same instant with Kiritimati, and finally formats it again with no zone. The last result must equal the first.